The view model that backs the notification screens describes everything in terms of massages, masseurs, bookings and profiles. Its fields are names like massageListData, masseurListData and bookingResultData, its methods are loadMasseurs and updateMassageStatus, and the ShopApi calls behind them are checkStatus and fetchProfile. What the code actually does is load message types, load the messages of a type, mark a message as read and ask whether there are new messages. Anyone reading or extending these screens has to translate every name first. The names and comments should describe the messaging behaviour, with no change in behaviour.

MassageViewModel holds four MutableLiveData fields, and each keeps only the latest response. loadMassageList(personNode) calls shopApi.fetchRecords and fills massageListData with a list of SortableItem. MessageApi implements that by calling ApiRegistry.messageApi.getTypes, so it returns message types. In the same way, loadMasseurs calls fetchItems, which is really getMessages and yields MessageEntity items. updateMassageStatus calls checkStatus, which is really setRead. loadMassageResult calls fetchProfile, which is really hasNewMessage. So the view model and the ShopApi interface carry names from another domain, while the implementation and the callers (MessageActivity, MessageDetailActivity, ClassifyFragment, BaseRecyclerViewFragment) are all about notifications.

The root cause is naming alone. No logic is wrong. I want every layer to use the vocabulary of the endpoint it reaches. In ShopApi and MessageApi that means setRead, getTypes, hasNewMessage and getMessages, with parameters tag, msgId and typeId instead of token, orderSn, keyword, id and mid. In the view model that means loadMessageTypes, loadMessages, markRead and loadHasNewMessage, backed by messageTypeData, messageListData, readResultData and hasNewMessageData. One option is to rename only the view model and leave ShopApi alone, but the mismatch would just move down a layer. Reusing the names from ApiRegistry.messageApi keeps the path from call site to endpoint readable. I'm leaving the class name MassageViewModel as it is: callers such as BaseRecyclerViewFragment hold it in fields named massageViewModel and resolve it through ViewModelProviders, so renaming it is a wider change I'm not making here.

The doc comments must stay accurate. The comment on markRead says its result lands in readResultData, which has no other writer in this class, and that a null Boolean on failure must not be unboxed before the error is checked. MessageDetailActivity already checks getValue() for null before using it. The comment on loadHasNewMessage must keep describing the ServerErrorCallback contract: on a server error, the value is the Integer serverCode alongside an error. The old text warned against casting the value to a "profile". What observers actually expect is a String, since ClassifyFragment and BaseRecyclerViewFragment check instanceof String and look for "1", so the warning should say String.

The edge cases come from behaviour I must not disturb. In hasNewMessageData, a server-error result carries a non-null Integer, so an observer that only checks for null would misread it. The existing observers use instanceof String, which keeps them from treating it as "1", and that stays as is. Parameter order must also survive the rename. getMessages passes tag then typeId, which keeps the old position of id then mid, and setRead passes tag then msgId. Swapping either pair would compile and still send the wrong values.

Every caller has to move with the rename. MessageActivity observes messageTypeData and requests loadMessageTypes. MessageDetailActivity uses markRead, messageListData, readResultData and loadMessages. ClassifyFragment and BaseRecyclerViewFragment use loadHasNewMessage and hasNewMessageData. Other files probably reference the old names as well, so I still need to search the project for massageListData, masseurListData, bookingResultData, massageResultData and the old ShopApi method names before I call the rename complete.

Since behaviour is unchanged, a test should pin the mapping between each view model method, its ShopApi call and its LiveData field. It should use a fake ShopApi and check that each method passes its arguments through in order and posts success and error results to the right field. It should also check that onServerError in loadHasNewMessage produces a ModelResult whose value is the Integer serverCode and whose error is non-null.